The KYC screen cannot load or submit a user's KYC. Three requests identify the player by their numeric user id turned into a string: fetching the existing KYC details, the profile lookup that checks KYC status, and the identity-document upload. These endpoints expect the player's login token instead, so they cannot tie the request to the right account. KYC gates withdrawals, so this blocks players. The screen should identify the player by the login token in all three requests. It should also handle whatever response the upload endpoint now returns, so the success path and the failure toast keep working.

The screen's setup calls fetchKycStatus, shows a "Loading Details" progress dialog, and calls getKycDetails with the server API key and "" + AIOApplication.getUserId(context). fetchKycStatus builds a deviceId the same way and passes it to AIOApplication.getProfileDetails. The document upload wraps the extracted details in a form RequestBody. It calls AIOApplication.uploadKycDocument with the API key, that same stringified user id, the id type and the file. It expects a Call<JoshGenericOnlyStatusResponseData>. On response it reads the request URL and status code and dismisses the dialog. On error it dismisses the dialog and shows kyc_failed_try_again.

The root cause is the identifier. These KYC and profile endpoints identify the caller by login token, and a stringified user id means nothing to them. The fix is AIOApplication.getLoginAuthToken(context) at all three sites. It already returns a String, so the "" + concatenation goes away. The upload also needs a second fix. uploadKycDocument probably now hands back a raw Call<ResponseBody>, so the call variable, the ApiCallback type argument, and the onResponse and onErrorResponse signatures must all use ResponseBody, or the file will not compile. JoshGenericOnlyStatusResponseData then has no use here, so I drop its import.

The other screens changing alongside this one suggest a different move: passing AIOApplication.getUserId(context) as an Int, as the transaction-history calls now do. Those endpoints take a user id, though, and the KYC ones take a token, so copying that pattern would leave KYC broken. I keep the local name deviceId even though it now holds a token. The name is unclear, but renaming it adds noise without changing behaviour.

There are edge cases to check. getLoginAuthToken may return null for a logged-out or cleared session. The old concatenation always produced a non-null string, so a null can now reach the service call as-is. I need to check whether this screen is reachable without a login. With a raw ResponseBody, any code further down onResponse that read fields of the old status model has to switch to reading the body string. That code needs a look. The body should be read only once, too.

A test should pin down that getKycDetails, getProfileDetails and uploadKycDocument each receive the login token and not the user id. It should check that a successful upload still reaches onResponse and dismisses the progress dialog. It should check that an error response dismisses the dialog and shows the kyc_failed_try_again toast.